In UserManager, several setters still call their parameter `id` even though they store something else: a user's avatar, a user's name, or a city name. This makes the API confusing to read and call. The parameters should be named after what they hold, and behaviour should stay exactly the same.

Right now `saveParkUserHead`, `saveParkUserName` and `saveCityName` each take a `String id`. They pass it unchanged to `LibraryHelper.setSettingString` under the keys "PARK_USER_HEAD", "PARK_USER_NAME" and "CITY_NAME". The name looks copied from the user-ID setter. Someone reading the signature, or an IDE's parameter hints, would assume an identifier is expected. I'll rename the parameters to `head`, `name` and `cityName`. This matches the cleanup I'm doing elsewhere, such as `model` to `checkCode` in LibraryLogic, `mFhrSCon` to `mServiceConnection`, and `ivDxtt` to `imageView` in ImageManager.

Java parameter names aren't part of the call signature, so callers don't need to change. The setting keys, the getters, and the "常州" default for `getCityName` all stay the same. Because the change is purely a rename, there is no behaviour for a new test to pin down. The existing build and any current save/get tests should pass unchanged. A simple round-trip test of save then get for each key would confirm the keys were left alone.